Across the generated view binding classes, the helpers are called through names that say nothing: ProgressPanelLayoutBinding.a and ViewAnimationHelpers.fail. Anyone reading the binding code has to look them up. These calls should use names that say what each helper does, so the bind methods can be read at a glance.

Each binding's bind method looks up its child views in turn. Once progressView is non-null, it builds the nested ProgressPanelLayoutBinding through a method named simply a. When any lookup fails, it passes "Missing required view with ID: " plus the resource name of id to ViewAnimationHelpers.fail, then returns null. The name a hides that this is the standard bind factory for the included layout. The name fail hides what actually happens, which is probably a thrown NullPointerException. Because of that, some call sites carry a comment guessing whether null can ever be returned.

I'll rename the helpers to bind and throwNullPointer and update every caller. That covers FragmentAccountConfirmationBinding and the sibling bindings, plus other files still to be found by searching. The behaviour has to stay exactly the same: the message text, the null return after the call, and the point where the progress binding is built. The existing comments still say "fail", so they need a look. A test should check that a missing child still raises the same exception with the same message, and that a complete layout still binds.